DebitTransferType, like many other generated bindings, looks up its schema type by a handle string that no longer matches the compiled type-system resources. Class initialization then fails when the type is first used. Each binding's handle needs to match the current schema build so these types load again.

DebitTransferType initializes its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system `sBB5A8E63226683B652C1BA5AF3C921F5` and then calling `resolveHandle("debittransfertype8c95type")`. The system name stays the same. The handle suffix, though, probably no longer exists in the compiled resources. That means `type` comes back unusable, or initialization throws, and everything that touches DebitTransferType breaks. The correct handle for the current build is `debittransfertypef9e6type`. I am changing only the hex suffix and leaving the type-system name alone.

This is not a one-off. ISBNDocument, UserType, LotDocument, SyncDocument, QuoteType and other bindings hold handles with the same kind of stale suffix. They all need updating together against the same resource build, or a mismatch just moves to a different class. For tests, I want a check that each binding's `type` resolves to a non-null SchemaType and that a sample document parses. That will catch any handle that is still stale.